Permission callbacks across the app's fragments and activities are matched by raw numbers: 100 for camera, 105 for video, 104 for audio. Each handler has to stay equal to whatever code the permission request used. A typo or a change in one place silently stops both the success and fail handlers from firing. Callbacks should refer to one shared, named definition of each request code so they cannot drift.

Right now each screen pairs a @PermissionSuccess and a @PermissionFail method with a hardcoded requestCode, and the fail path hands the same literal to PermissionUtils.needPermissonDialog. The same literal is repeated in several places. Several classes even carry comments warning that 100 "must match" the code PermissionUtils.requestCameraPermission uses, which shows the coupling is fragile. In this fragment, 100 drives the camera/image-picker dialog and 105 drives the video call to the saved userId. The warning comments are papering over the missing single source. Named constants in PermissionUtils (camera, video, record audio) make the link explicit, and those comments become unnecessary.

I'll define the constants in PermissionUtils, probably as static final ints so they're usable in annotation attributes, with the existing values. The values must stay the same, or the retry dialog and any request elsewhere would stop matching. I'll then replace every literal in the annotations and needPermissonDialog calls across the affected classes, including the audio code in ChatActivity. The request methods inside PermissionUtils probably also need to use the constants; I still need to look at them. A test should check that granting camera or video permission reaches the right handler, and that denial opens the retry dialog with the same code.